Account passwords are kept as a bare SHA-256 digest of the password, so two accounts with the same password end up with the same stored value, and each guess costs only one fast hash. New and changed passwords should be stored with a per-account random salt and a deliberately slow derivation. Accounts saved the old way must still be able to sign in, and a wrong password must still be turned down in both cases.

Right now `hashPassword` runs SHA-256 over the UTF-8 bytes and returns the Base64 (NO_WRAP) digest. Login in the view model checks by recomputing that hash and comparing it with `account.passwordHash`. That only works because the hash is deterministic. Once each call draws a fresh 16-byte salt from `SecureRandom`, recomputing from the password alone can never match. So I need a separate check that reads the salt back out of the stored value, and the login site has to call it instead of comparing strings. I'll store "salt:hash", both in Base64. Base64 never contains a colon, so splitting on the first ':' is unambiguous. I'll keep the salt as an optional parameter of `hashPassword` so the check reuses the same derivation, which is PBKDF2 with 120_000 iterations and a 256-bit key. I'm picking the HmacSHA1 variant, probably because it is the one reliably available across Android versions.

The edge case is legacy data. A stored value without a colon is an old bare digest, and `substringBefore(':', "")` gives an empty salt there, so it falls back to the old SHA-256 path. Both branches build the full expected string and compare it to the stored one with `MessageDigest.isEqual`. The test should check three things: two hashes of the same password differ, the account's salted hash accepts the right password and rejects a near miss, and a hand-built unsalted digest behaves the same way.